The news detail presenter's factory, along with several other presenter factories, declares its image loader and app manager providers with the unclear type names `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Nobody reading the signatures can tell what is being injected. The names also probably do not match the types the rest of the module binds for these dependencies. The two parameters should refer to the framework's real `ImageLoader` and `AppManager` types. Then the factories line up with the dependency graph and the code says plainly what it takes.

Today `NewsDetailsPresenter_Factory` keeps six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. The last two are typed against `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Those fully qualified names appear in the fields, the constructor and the static `create` method. The parameter names already say what these are, but the type names give no hint. They probably do not line up with whatever provides `ImageLoader` and `AppManager` elsewhere in the graph. The same pattern appears in `NewsListPresenter_Factory`, `CraftsmanNewsPresenterFactory`, `MyOrderPresenterFactory` and `ClassSignInPresenterFactory`. This needs one consistent sweep rather than a single fix.

I will retype both providers in this file as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The file already spells types out fully qualified inline, so I'll keep that style rather than add imports. The order factory and the class sign-in factory import their types, so there I'll swap the imports. I considered aliasing the unclear names to the real types somewhere instead, but Java has no type aliases. A shim class would also hide the mismatch rather than fix it. The parameter order and names stay as they are, so `create` and the constructor keep their call shape, and the body that passes the providers through does not change.

Callers of `create` have to pass providers of the new types. Those are probably generated components or hand-written modules, and they need a check. `get()` probably hands these providers to the presenter constructor or to member injection. If so, the presenter's own field or parameter types must match `ImageLoader` and `AppManager` too, and that needs a look. A test should build the component and check that it compiles. It should also check that `NewsDetailsPresenter_Factory.create(...).get()` returns a presenter whose image loader and app manager are the exact instances supplied.